The ads view-model file currently holds both AdsViewModel and the coroutine that shows a rewarded ad, which mixes the page's state with the show-ad action. I want the show-ad logic to live in its own file in the same package, with behaviour, name and constructors unchanged, so each file has one concern and is easier to find.

Right now this file defines AdsViewModel, which holds the Try-premium page's state, and also ShowAdCoroutine. That class is a suspend (CoroutineScope) -> Unit. If vm.adHolder has an ad, it sets onReward to the reward, calls show() and clears vm.secondary. Otherwise it shows a "No ads are available now. Try again later." Toast and calls vm.load(). The Toast and CoroutineScope imports exist only for that class. I'm moving it out verbatim into its own file in package app.ads, and dropping those two imports here. The view model keeps everything else.

Callers don't need to change, because the package and class name stay the same. Both constructors, including the four-argument one that ignores completion, have to come along unchanged, since something probably calls that form. The class reads vm.context, vm.adHolder, vm.secondary and vm.load(), so those must stay reachable from the same package. It's worth checking that nothing else in this file still uses Toast or CoroutineScope before removing the imports. A test should pin down both branches: with an ad loaded, the reward is set, show() runs and secondary becomes false; with no ad, the Toast appears and load() runs.